On the delivery-fee share report (派送费占比), the query dialog lets users type a consignee, consignee mobile, shipper and shipper mobile. None of these values reaches the query, so typing "王五" as consignee still returns every waybill. The typed values should filter the results.

In ReportQueryDialogPSFZB the dialog builds queryParam from the spinners and dictionary pickers (disc dept type, business mode, for-transfer) and from the order date range. The text fields mConsigneeAt, mConsigneeMobileAt, mShipperAt and mShipperMobileAt are never read. Whatever the user types is dropped before the request goes out. The fix is to read each field's getText().toString() and pass it to the matching setter on queryParam, next to the other filters. I still need to check that the param class has setConsignee, setConsigneeMobile, setShipper and setShipperMobile and sends them under names the server understands. An empty field gives an empty string rather than null. Before sending it as-is, I should check how the server treats an empty value.

The summary dialog ReportQueryDialogDHKCTJ has a similar gap with its order date: the range from mOrderDateDv is never sent. So DiscStockSumReportQueryParam needs orderDateBgn and orderDateEnd fields with setters. That dialog then fills them from the view's getBgnTime() and getEndTime(), and its class comment should now mention the order date.

A test should open 派送费占比 against a fake server that returns two rows with different consignees. It types "王五" into the consignee field, searches, and checks that exactly one row shows.